The circle does not reliably show its items in their stored order. When the same entry appears more than once in the configured item list, every copy takes the position of the first copy. They end up grouped together instead of in their own slots. Each slot should keep its own stored position. Blank slots should stay hidden, and items without a valid position should go last. The circle should then look the way the user arranged it.

Today getSortedItems splits configData.items and configData.itemOrder on ":". It collects the non-blank items into one list and their parsed positions into a parallel list, then sorts a copy of the item strings. The comparator finds each string's position through items.indexOf, which returns the first match. So duplicate strings all get the position of their first occurrence, and the order breaks. It is also a linear search inside every comparison.

I want to sort indices rather than strings. I will parse a position for every slot into an int array. A missing entry (order shorter than items) or a non-numeric entry is caught and stays Integer.MAX_VALUE, so that slot sorts last. I keep a list of the indices of non-blank items, sort it by their positions, and then map the indices back to strings. Collections.sort is stable, so slots with equal positions, including all the unpositioned ones, keep their stored relative order. I compare the ints directly instead of boxing them. Whitespace-only entries are still skipped. Trailing empty fields disappear anyway, because String.split drops them.

A test should write a config that mixes an unknown entry, a real installed app, a whitespace slot and a trailing separator, with an order string that puts the app first. It should then check that only the two real items plus the centre are in the frame, in stored order. How an uncached app is rendered, probably as "?", is handled elsewhere and still needs a look. Ideally a case with a repeated entry at two different positions is covered too.